The notification settings presenter, like the map and comment presenters, carries its own copy of the same plumbing: a private disposable container, a lifecycle observer registered in `init` that clears it on destroy, and `.addTo(...)` on every subscription. The copies can drift apart, and a new call that forgets `.addTo` would not be cancelled when the screen is destroyed. I want these presenters to tie each request to the screen's lifecycle through one shared, project-wide way of subscribing. Success and error handling, loading indicators and the offline path must behave exactly as they do now.

Today `NotificationPresenter` creates a private `disposables` CompositeDisposable. In `init` it adds an anonymous LifecycleObserver to `lifecycleOwner.lifecycle` that clears it on `ON_DESTROY`. `getUserConfiguration` and the online branch of the update call both use `subscribeBy(...).addTo(disposables)`. `ComentarioPresenter` and `MapPresenter` repeat this almost word for word. Nothing is broken in any one copy. The problem is that the same lifecycle wiring is written three times, and whether a request gets cancelled depends on each call site remembering `.addTo`.

I'll change all three presenters together to use `subscribeAwareBy(compositeDisposable, lifecycleOwner, onError, onSuccess)` from the common utils package. That puts the subscription, its registration and its lifecycle binding in one call, so no call site can leave a step out. It also lets me delete each presenter's private container, its `init` observer and the now-unused lifecycle and RxKotlin imports. The `compositeDisposable` it takes is probably the one `BasePresenter` already provides, and I need to confirm that. I could instead move the `init` observer into `BasePresenter`, but that still leaves the `.addTo` habit at every call. Passing the owner per call keeps the binding explicit where the request is made.

The `onSuccess` and `onError` lambdas stay exactly as they are. That covers the loading calls, the error-message fallback to `toString()`, the print-only errors in `ComentarioPresenter`, and the `DomainException` branch in `MapPresenter`. The offline branch sends no request and is untouched. I still need to check in the helper whether it clears or disposes the container on destroy. I also need to check whether it adds a fresh observer on every call, because repeated toggles would then stack observers.

A test should cover three things. First, success and error still reach the callback while the owner is alive. Second, after the owner reaches `ON_DESTROY`, a pending request no longer calls the callback. Third, repeated calls keep working.